The activity result handling in CytaLixActivity parses the picked user and group JSON through an unclear helper, y1.f.c.j, called with a cryptic method a. The JSON parsing there, and in the other screens that pass JSON between activities, should read as plain Gson so people can maintain and review it.

In onActivityResult, for result codes 601 and 602, CytaLixActivity reads the "extra_social_search_item" string extra. It then calls j().a(...) to turn it into a UserSearchItem or a SearchGroupsItem before handing it to the presenter. The class j and its overloaded a method are unclear names. In the other places it is used, a either parses from JSON or serializes to JSON depending on its arguments. That makes the call sites hard to read. I think j is probably Gson itself under another name, because the calls match Gson's fromJson and toJson signatures. I plan to import com.google.gson.Gson directly and call fromJson. I will not add a wrapper, since a wrapper would only bring the same indirection back.

The same swap applies in ActivityDetailsPresenter, which parses ExerciseWrapper, and in HeartRateMeasurementPresenter, which serializes with toJson. The JSON written by one screen still has to parse in another, so I need to check that no other call site still uses j. A null extra still goes into the parser as before, so null handling probably does not change. A test should round-trip a UserSearchItem, a SearchGroupsItem and an ExerciseWrapper through the intent extras and check that each one comes back the same.